The two payment-response handlers in the top-up screen are hard to read because their local variables have confusing names: a trailing "1" on the parsed result and on the nested JSON object, and odd "tt" and "tttt" suffixes on the values pulled from the info object. This makes it easy to mix up which value goes into which payment request field. Please give these locals clear names that match the JSON keys they come from. Nothing should change at runtime: parsing, the request fields, app registration and the call into the pay flow must all stay the same.

Both network callbacks follow the same pattern. Each parses `result` into a JSON object, reads "result" and "message", and on "success" parses the nested "info" string. In the first callback, seven fields are copied into a `PayReq`, `Consts.APP_ID` is set, `msgApi.registerApp` is called, and the request is sent. In the second, "sign" and "payDescription" are read and passed to `pay`. The logic is fine. The names are the problem: `timestamptt`, `packagetttt` and the rest hide the plain one-to-one mapping from JSON key to request field, so a wrong assignment would be easy to miss.

I'm naming each local after its JSON key: `timestamp`, `appid`, `partnerid`, `prepayid`, `noncestr` and `sign`. The nested object becomes `infoJson`. Two names can't follow that rule. "package" is a Java keyword, so that value becomes `packageValue`, which also matches the `PayReq` field it feeds. The status string can't be called `result`, because that is already the callback's incoming string, so I'm using `result_res`. The second callback already calls its local `sign`, so I'm only renaming the status string and the nested object there to keep both handlers consistent.

This should be behaviour-neutral. Before I commit to names like `appid` and `sign`, I still need to check that no enclosing local or parameter in these callbacks already uses them, since that would be a compile error. A field with the same name would only be shadowed inside the block, and the block uses just its own locals, so that case is harmless. Every use has to be updated at once, including the `registerApp` argument and the `Consts.APP_ID` assignment. A useful test would feed each handler a success payload with distinct values per key. For the first, it should assert that every `PayReq` field receives the value of its matching key. For the second, it should assert that `pay` receives the "payDescription" and "sign" values in that order.